The dispatch message keys in ControlPropertyKeys are moving from plain strings to the framework's typed PropertyKey. The RTG dispatch null-check handler still holds each key it reports in a String local, so it no longer matches the key type and cannot build alongside the other RTG dispatch handlers. I want this handler to carry its message keys as typed keys. Its checks should behave exactly as today: the version-number check first with its own key, then the existing order of field checks, with the same user-facing texts.

Today RtgDispatchNullChecks first checks the RTG move version number. If that fails, it reports DISPATCH_VALIDATE_INCONSISTENT_RTG_MOVE_VERSION_NUMBER and returns. Otherwise it runs an else-if chain over the move purpose, uyvGkey, ufvGkey, cheGkey, the origin and destination stack gkeys, and the origin and destination tiers. Only the first failure is reported, always with ControlPropertyKeys.INFO plus a short text such as "uyvGkey is null". Each branch puts the key into a local declared as String before passing it to createUserMessage.

The need comes from the key type. The ControlPropertyKeys constants are probably now PropertyKey rather than String, so assigning them to String locals stops compiling. The matching handler RtgDispatchPositionValidation is getting the same treatment. I still need to confirm that createUserMessage in AbstractDispatchHandler accepts a PropertyKey, both with no arguments and with extra arguments, because both forms are used here.

The smallest fix is to import com.talbero.framework.util.internationalization.PropertyKey and change the declared type of each messageKey local. I could instead inline the constant into each createUserMessage call and drop the locals. That would shorten the file, but it would make this handler look different from RtgDispatchPositionValidation, which keeps its locals. Converting the key back to a String with toString or a name lookup is also possible, but it would defeat the point of the typed key and could pick the wrong createUserMessage overload. I keep the locals and change only their type.

Behaviour must not move. The version check still runs first and returns on its own. The branch order still decides which message the user sees, and the literal texts stay as they are. Nothing here turns a key into text; that stays inside createUserMessage, so the message resolution probably stays the same as long as the new type maps to the same property name. Other handlers under dispatch2 that hold ControlPropertyKeys values in String variables will need the same change, and I should search the project for them.

A test should pin down the outward behaviour. A request with an inconsistent version fails with the version key even when fields are also null. A request with a bad move purpose and a null uyvGkey reports only "is an invalid waMovePurpose". Each single null field yields its own INFO text. A fully populated, consistent request leaves the context without a dispatch failure.